The comments in the Windy weather-type dialog describe its behavior poorly. The class doc says a tap "calls e()", which tells a reader nothing, and the network-check comment talks about "adding the call" instead of saying what the user sees. Both should state plainly what happens.

In DialogWindyFragment, the class comment says a tap forwards the chosen Windy to the map listener and then calls e(). That name is unclear, and the comment should say what the call does for the user. As I read the click handling, it dismisses the dialog, but I'll confirm that against the method before I write it down. The inline comment in the ll_bg_type_windy case rightly says the selection goes ahead whatever NetworkUtils.isNetworkAvailable returns. But it describes the false branch as "adding the call", when that branch shows a short Toast with the msg_network_not_found string.

I'm only rewording the two comments to match the code. I won't touch the click logic, so the selection still proceeds without a network and the toast stays informational. Since no behavior changes, there is nothing new to test beyond the build still compiling.